The performable work item list can disagree with its own count. A process instance that has no matching process instance level row is included in the count but left out of the listed rows, so pages come back short and the total is wrong. Such instances should appear in the list exactly as they are counted, with empty level columns.

Right now the list query in PerformableWorkItemListReader lists WorkItem, ParticipantActivityInstance, ProcessInstance, PrsInsLvl and WorkAssignment in the comma FROM list. Later in the WHERE clause it adds the conditions WorkItem.containerOID = ParticipantActivityInstance.OID and ProcessInstance.insLevelOID = PrsInsLvl.OID. That second condition makes the level join an inner join, so any instance whose insLevelOID has no PrsInsLvl row is filtered out. The existing comment says the count query treats these tables differently, and because of that the instance is probably still counted. I want to turn the level join into a left join on ProcessInstance.insLevelOID = PrsInsLvl.OID and drop the equality condition from the WHERE clause. The activity condition stays where it is.

WorkAssignment has to stay last in the comma list, because the optional WorkAssignment_Label inner join binds to the item right before it. So I place the left join right after ProcessInstance, inside that item, and WorkAssignment follows. I also need to check whether any later WHERE filters on PrsInsLvl columns would undo the outer join. A test should create an instance whose level row is missing, then check that it is listed with null level fields and that the count equals the number of listed rows.